The UI tests that page through lists by pulling up for more reach into SmartRefreshLayout's private load-more listener by reflection and call it directly. This skips the layout's own pull handling and state machine, so it never exercises what a user's drag actually does. The wish is for pagination, and pull-to-refresh back to page 0, to be driven the way the widget itself drives them, with the tests waiting until the result lands.

Today the base test class has an extension, SmartRefreshLayout.loadMore(), that reads the private field mLoadMoreListener and calls onLoadMore on it. That bypasses the layout's own handling: no animation runs, and the RefreshState never moves. So a test can pass even if the layout would refuse a pull, or if it never settles back to None after the page arrives. It also depends on a private field name. Since the widget offers autoLoadMore() and autoRefresh(), and both report whether they started, the tests can call those and assert the result, and there is no need to patch in reflection.

The catch is that those calls start an animation on the main looper, timed by the clock. A plain waitUntil probably never moves that clock, so the animation would never end and the listener would never fire. I will drop the reflective helper and its imports and add runOnUntil(what, cond). It wraps waitUntil and, on each check, idles the main looper forward 100 ms with ShadowLooper before testing cond. That covers the animation first and then the network reply. The search and ring-screen tests switch to it. The ring test should also wait for the state to return to None, and then check that a refresh resets the list to 20 rows and from to 0.